In My Centre's lyric collection, publishing a lyric from the unpublished tab reloads that list, and the list appears to vanish or lose its rows even when other unpublished lyrics remain. The list should stay visible and show the lyrics still unpublished. Otherwise users think their drafts are gone.

The lyric collection screen opens with type 2. Today the test goes straight to the drafts tab and never touches the unpublished tab's publish action. Tapping publish on a row probably makes the unopened fragment fetch its list again. That reload probably treats the result as empty or resets its state in a way that hides the ListView or drops the remaining rows. I still need to check the fragment's reload path. The same kind of fault appears elsewhere in this round: refreshes in other lists lose or misplace rows, so a reload that starts over is the shared suspect.

The test needs data where rows must survive the publish. So I seed one extra unpublished lyric through RequestManager.addLyrics before opening the screen. Then I switch to the unpublished tab and tap mycenter_work_publish_tv on row 1. After the reload I assert that the list is still View.VISIBLE and that its adapter holds 2 rows. Without the seeded lyric, an empty and hidden list could be correct behaviour, and the test would prove nothing. The existing drafts and add-new-song checks stay after this step.